The brand suggestion model is named Brand2, which says nothing about its role. It holds the brand suggestions and saved queries shown in the search box. It should carry a descriptive name so readers of the search code know what the type holds.

Today SearchSuggestAdapter extends ArrayAdapter<Brand2>. The same type appears in SearchResponse's "data" list, in the append, refresh and replace suggestion subscribers, in ItemsSearchCallback, in ItemsSearchRepository's mapping and in ItemsSearchPresenter.showPage. The "2" suffix gives no hint that these objects are search suggestions, whether they come from the network or from saved history. I rename the model to BrandSuggestion and keep its fields unchanged, so slug and the rest still work. Adding a new class beside Brand2 would leave two near-identical models, so I rename the existing one instead.

The rename is purely nominal. Gson binds by field names and @SerializedName, not by the class name, so the JSON "data" mapping should still work. The unchecked casts in the subscribers' onNext need the new name, and so do the Robolectric tests that cast adapter items. Those tests should keep asserting the same slugs ("Nike", "zzzz") to pin down that behaviour is unchanged. Any remaining references to Brand2 elsewhere still need a search.